The IM message screen no longer builds against the current app-base and router APIs. The route annotation needs its path in the array form, and the status bar setup relies on helpers that are gone. The screen should compile again and keep a light, transparent status bar.

MessageActivity declares its route with a plain string path. In setSystemStatusBar it calls setSystemStatusBarMode() and then StatusBarUtils.applyStatusBar(this). Across the project, other screens are moving to the same status bar helper API: setLightStatusBar, setTranslucentStatus and setStatusBarColor. The old applyStatusBar call is being replaced in those screens too. For routes, the other activities pass path as an array and scheme as a single string. So this screen has to follow both forms.

I'm wrapping "/im/message" in an array and leaving scheme and host as they are. For the status bar, I'm calling StatusBarUtils.setLightStatusBar(this) and then StatusBarUtils.setStatusBarTransparent(window). This should keep the dark-text-on-transparent look the old pair probably gave, but I still need to check that visually. The order may matter if one call resets the window flags. A test should confirm that the route still resolves to this activity and that the status bar is transparent with light-mode icons.